The valence-check options advertise a switch for checking aromatic rings locally, but the structure model never performs local aromatic checking, so the setting misleads callers. The options should stop carrying that state while existing code that sets it keeps compiling.

Right now ValenceCheckOptions stores localAromaticChecking, which defaults to true in the Builder, and exposes it through isLocalAromaticChecking. The structure model never checks aromatic rings locally, so that flag carries a promise nothing honours. Anyone reading the class doc or the getter would assume it changes behaviour. I'm removing the field and the getter so the options hold only traditionalNitrogenAllowed. The class doc will then say plainly that the aromatic option has no effect.

I'm keeping Builder.setLocalAromaticChecking as a no-op that still returns this, so existing fluent builder chains keep compiling. Deleting it outright would force every caller to change for no gain. isLocalAromaticChecking does go away, so I still need to look for callers that read it, probably in the valence checker, and fix them. A test should build options with setLocalAromaticChecking set both ways. It should then confirm that isTraditionalNitrogenAllowed is unaffected and that valence results are the same either way.